The English note-name table and its helpers now live on the app's database class in the billing package. The key-spinner listener in the synced scale screen still reads them from the old note-names class. It should use the new home, so that it builds and behaves as before.

KeySpinnerSelectionListener's selection handler stores the spinner position as synced.modeIndex. It then looks up the English name for synced.keyIndex from NoteNames.englishNoteNames and the scale name from ToastHelper.scaleNames[position], and passes both to applyScale. The note tables are moving to AppDatabase in the same billing package. The scale activity, the fretboard screen, the end-fret listener and the spinner base activity are all switching over. This listener has to follow, or it keeps a reference to a class that is probably going away.

This is a plain relocation, so I only swap the import and the one qualified reference. I leave the lookup logic untouched: the English names are still indexed by keyIndex, and scaleNames is still indexed by the spinner position. The array order has to stay the same under AppDatabase, and that still needs a look. Any test should pin that selecting a key and mode calls applyScale with the same English note and scale name as before.